The pay popup in CloudStoragePayActivity builds its PopupWindow with bare -1 and -2 sizes. A comment is needed to explain that these mean full width and content height. The sizes should say what they mean directly, matching how other popups in the app are being written.

Right now the payment popup inflates pay_pop and passes -1 as the width and a local popHeight of -2 as the height. It is focusable, and it is shown at the bottom, anchored on dealBtn. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, a reader has to trust the comment or remember the framework constants to know that. The popHeight variable adds indirection and nothing else.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to the PopupWindow constructor, drop popHeight, and cut the comment down to the intent. That needs an android.view.ViewGroup import in this file. The same cleanup is going into the other popup sites, so the style stays consistent. Behaviour should not change because the constants have the same values. A quick manual check that the pay sheet still spans the width and sizes to its content is enough.